The ad filter code carries some needless noise that makes it harder to read and draws compiler or IDE warnings. Plain single-character splits and trims are written with spread character arrays. A call to a companion-object helper is qualified with the class name even though it runs inside that same class. The list download casts its connection to an HTTP-specific type it never actually relies on. I would like this tidied into idiomatic Kotlin with identical filtering and download behaviour, so the file reads cleanly and stays free of warnings.

The file parses Adblock-style filter lists and answers whether a request should be blocked. In several places it passes a single delimiter through a spread array: when splitting a `domain=`/`from=` option on `|`, when trimming dots off a host in the `||` rule path, and in `baseDomain` when splitting a hostname on `.`. Kotlin's `split` and `trim` both accept a character vararg directly, so the `*charArrayOf(...)` wrapping adds nothing. Passing the char itself resolves to the same vararg overload and gives the same result. In `blocks`, `baseDomain` is called as `AdFilter.baseDomain` from an instance method. The companion members are already in scope there, so the qualifier is redundant.

The download routine opens a connection and casts it with `as HttpURLConnection`. After that it only sets `connectTimeout` and `readTimeout` and reads `inputStream`. All three belong to the base `URLConnection`. Nothing HTTP-specific, such as a response code or request method, is used. So I can drop the cast and then the `java.net.HttpURLConnection` import. There is also a small benefit. The URL can be redirected through the `adfilter.lists` system property, and that could point at a non-HTTP scheme such as a file URL, probably for local testing. With the cast such a connection would throw a ClassCastException. That is caught by the surrounding try and the list would be skipped. Without the cast, the same read path works for any scheme that returns a stream. For ordinary HTTP URLs nothing changes.

I am deliberately not reworking anything else. The format check on the downloaded text, the four-day freshness window, the regex building and the matching logic all stay as they are. The goal is warning-free code, not a behaviour change. I considered keeping the cast and adding a safe cast with a fallback, but that adds branches for no caller need.

Edge cases to watch: `split('|')` on an option like `domain=` with nothing after it still yields an empty string, which the existing `isNotEmpty` filter removes. `trim('.')` still strips dots from both ends only. `baseDomain` on a bare single label still returns that label via `takeLast(2)`. A test should pin this down. `baseDomain` should map a three-label host under a two-letter country code with a `co`-style second level to three labels, and other hosts to two. A `domain=a.com|~b.com` rule should include and exclude correctly. The download path should also still accept a list served from a local URL through the property override.